The choose-bad-photo screen's button does nothing. Tapping it should open the photo picker so the user can choose a photo. The consented path, which passes the accepted photo on to the analysis screen, also has to keep working now that the consent result no longer exposes a typed photo URI. Without this the flow cannot be started from the screen at all.

Today the view model's action handler covers selecting a photo, the consent and analysis results, close and back. Nothing handles the screen's button, so a tap has no effect. I plan to add a `DalneBexAction` object in `choosebadphotomodel` and give the `when` one more branch that dispatches a `PickPhoto` event. The view model itself does not open the picker. It only emits the event, which matches how `Dismissed` and `DorbeTiaRequired` are emitted. `DalneBexAction` implements `DorbeTiaResult`, probably so the existing `when` over actions takes it without a new action hierarchy. On the consent path, the accepted result now carries a `parcelablePayload` rather than `photoUri`, so I cast it to `Uri?` and keep the `!!`. An accepted result without a payload still throws, as the comment warns. The state constructor's argument becomes positional with an inline marker comment, and I still need to check that `DalneBexState`'s parameter order lines up.

The tests should pin the following. In an onboarding flow the close button is hidden. The action emits `PickPhoto`. A selected photo without consent emits `BiometricConsentRequired`. A declined consent emits nothing, and an accepted one emits `DorbeTiaRequired(photo, true)`. With the embeddings policy already saved, a selected photo goes straight to `DorbeTiaRequired(photo, false)`. After that, a false analysis result emits nothing, while a true result or close dismisses.